The picker screens hand results back to the heater control screen through intent-extra keys that are typed as raw string literals on both sides, such as "MODERATURE". A typo on either side silently drops the value and the fallback is sent instead. The keys should be defined once, shared by sender and receiver, with no change to what is sent.

Right now ModeSetActivity's onSureClicked puts the chosen mode's index, from indexOfMode(modePicker.a()), under the literal "MODERATURE". HeaterActivity reads that index with getIntExtra("MODERATURE", 1) and sends it plus one as command 3. Nothing ties the two strings together. If they drift apart, getIntExtra quietly returns its default and the heater gets the wrong mode with no error. Gear position ("GEARPOSITIONRATURE") and temperature ("TEMPERATURE") have the same weakness. I'll reference shared constants on a CommandKeys class in both the senders and HeaterActivity, and I'll do it for all three pickers together so nothing stays half-converted.

The string values must stay exactly as they are, so the intent contents don't change. The odd "MODERATURE" spelling is unclear, but I'll leave it alone because a rename isn't needed here. Request codes in the login flow get the same treatment, moved to RequestCodes. A test should check that each picker's result extra is read back under the same key by HeaterActivity, and that a missing extra still gives the documented defaults: "2" for mode, "0" for gear, "26" for temperature.